When a course video download fails, the app does not record the failure. The job is neither kept as failed nor restartable from My Downloads. A failed download should be saved as failed, stay in the list, and start again when the user taps "全部开始" on the course's parts screen.

Today the download callback in DownManager has an empty onError. When a request fails, the DownloadInfo's state is not set to STATE_ERROR. The entry probably stays in MyApplication.downloadInfoMap as if it were still running, and the DAO row keeps its old state. The parts screen then has nothing to offer a restart from. The fix belongs in onError. It should set STATE_ERROR, put the info into downMap and remove it from downloadInfoMap, just as the other end states of a download probably do. It should also persist the state through downFileDao.updateDownFileInfo and refresh downNodeAdapter if an adapter exists. I still need to check whether the "全部开始" logic in the adapter already treats error items as startable.

The test points the server property at a port that refuses connections, taps download, and waits for state(SINGLE, SINGLE) to become STATE_ERROR. It checks that the stored DownFileInfo has STATE_ERROR too. Then it restores the server, opens My Downloads and the parts screen, and asserts the button reads "全部开始". Tapping it must finish the download.